Several activities name their data-loading methods `initDate` when they load data, not dates. One screen also has a `setVies` method that sets up its views, and `formatDate` formats response data, not dates. These misspellings mislead readers and make searching harder. The names should say what the methods do, with no change in behaviour.

In CompetitionPaperActivity, `initDate(signupid)` sends `HostRequest.queryPaper`, and `setVies()` fills in the title bar and other views. The comment in onCreate names `setVies` too. It says the response callback uses `imageSwitchlayout` and relies on `setVies` having already assigned it. I am only renaming here, so I keep the call order in onCreate as it is and change the comment's wording to match the new names. Whether that ordering assumption holds is a separate question and still needs a look.

The same `initDate` spelling appears in PagerActivity, SelectionActivity, PagerSearchActivity and CompetitionResultActivity, so I rename all of them together. That includes the comment in PagerSearchActivity that mentions it, and `formatDate` plus the recursive `initDate` call inside the payment callback in CompetitionResultActivity. All of these are private except the package-private `formatDate`, so only its callers could also sit elsewhere in its package. Compiling is enough to confirm nothing is missed, and no behaviour test is needed.